LazyHeaders does not fit Glide's header contract. It implements an unclear interface with a method `a()`, and it reads a stored field from each header entry instead of asking the factory for its value. Glide code that asks for headers through `Headers.getHeaders()` should get this class's joined header map, with each value produced by its factory.

Right now `a()` builds the header map once, using double-checked locking on a volatile cache field. While joining values for a key, it casts each factory to `qn4` and reads its `a` field directly. That reads a stored string and never calls the factory's `buildHeader()`, so a factory that computes its value when asked is never used as one. I'll make the class implement Glide's `Headers`, rename `a()` to `getHeaders()`, and cast each entry to `LazyHeaderFactory` and call `buildHeader()`. Adapting to Glide's own types is better than keeping the unclear ones, because the rest of Glide can then use the class directly.

The rest of the logic stays as it is. `TextUtils.isEmpty` covers both null and empty results from `buildHeader()`, the comma placement is unchanged, and the cache means each factory is called only on first access. Any remaining callers of `a()` or uses of `h93` still need a look. A test should check that `getHeaders()` joins the built values, skips empty ones, and calls each factory only once across repeated calls.